The city picker's "locate me" feature misbehaves. Pressing reset starts a fresh location client while any earlier one may still be running. Nothing stops the client when the screen closes. The coordinate type string is misspelled. The location callback can also crash when the fix has no city name. Locating should run one client at a time, end when the activity goes away, ask for the correct coordinate system, and tolerate a missing city.

Right now getLocationCity always builds a new LocationClient, registers myListener, sets a 5000 ms scan span, and starts it, overwriting the mLocationClient field. The only thing that stops a client is the listener, after the first non-null fix. If the reset button triggers this again before a fix arrives, the old client keeps running. Nothing holds a reference to it any more, and it keeps delivering periodic updates to the same listener. The same happens if the user leaves the screen before a fix: the client outlives the activity and calls back into it. The coordinate type is set to "bd0911", which looks like a typo for "bd09ll", the Baidu lat/lng system. In the listener, Log.d(TAG, mLocationCity) receives location.getCity(), which can probably be null. Android's Log rejects a null message, so that call can throw.

The fix is to stop the existing client at the top of getLocationCity before replacing it, and to override onDestroy to stop it before calling super. I prefer this to reusing a single client across resets, because the method's contract of building a fresh client stays intact and the change stays small. Calling stop on an already-stopped client, for example after a successful fix, should be harmless, but that is worth confirming. I change the coordinate type to "bd09ll". Wrapping the log argument in String.valueOf avoids the null crash. setText still receives the possibly-null city, which TextView accepts. A test should check that calling reset twice leaves only one active client, that destroying the activity stops it, and that a fix with a null city does not throw.